The color and font picker listener interfaces both expose a callback named onMediaItemClicked. That name is misleading: these adapters pick colors and fonts, not media items. The callbacks should be renamed so their names describe what happens, and callers should read clearly.

Today ColorPickerAdapter calls listener.onMediaItemClicked(color) when a color is tapped. It only does so when a listener is set, and it updates selectedColor either way. ColorClickListener declares only that method. The name is probably copied from a media adapter, and it says nothing about picking a color. I'll rename it to onColorSelected. FontTypeAdapter's FontClickListener has the same problem, so it gets onFontSelected. Renaming keeps the single-method interfaces as they are, which is simpler than adding new interfaces or deprecating the old names. These interfaces are internal, so a clean break is fine.

Every implementer has to follow the rename. The anonymous listeners in TextPreviewActivity need updating, or the build fails. Other implementers probably still need a search. While I'm in the ViewHolder, the (CircularTextView) cast on findViewById is redundant with the generic return type, so I'll drop it. Behaviour doesn't change. A test should check that tapping a color still reaches the listener with the right int and that selectedColor still updates when no listener is set.